Tapping a category row relies on imports and a helper, `ViewUtils.onViewClicked`, that carry unclear short names (`gf.Function1`, `hf.Lambda`, `ye.Unit`, `s7.ViewUtils`) and hide what the tap actually does. The row should still give a keyboard-tap haptic response and then report the category to the controller, written against the standard Kotlin runtime types.

Right now `CategoryClickAction.invoke` casts its argument to a `View` and passes it to `ViewUtils.onViewClicked`. It then calls `adapter.controller.onCategoryClick` with the captured category and returns `Unit.INSTANCE`. The base types come from packages with unclear names rather than from `kotlin.jvm.functions` and `kotlin.jvm.internal`. Sibling handlers in other files, such as the idea click, the habit toggles and the reminder click, are moving to the real Kotlin types and to a direct `performHapticFeedback(HapticFeedbackConstants.KEYBOARD_TAP)` call. I want this class to follow the same pattern so that tap feedback is handled the same way everywhere.

I'll switch the imports to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. I'll replace the helper call with the haptic call on the view and update the doc comment so it no longer names the helper. I'm keeping the raw `Object` signature and the cast, because the callers probably use it untyped; typing it like `IdeaClickAction` can wait. The order must stay the same: feedback first, then the controller callback. A test should click a row and check that the controller receives the same category and that `Unit` is returned.